The tutorial screen still fetches its typefaces from the global font singleton, while the rest of the app is moving to get shared resources through the activity's app storage object. The header, sub-header, the word description text, the dash-prefixed instruction rows and the closing description all call the singleton directly. The fonts should come from the same place as the other shared app state, so this screen follows the new convention and does not depend on a separate global. That keeps font loading consistent across activities. The tutorial should look exactly as it does now.

Right now every text view the tutorial activity builds gets its face from Fonts.getInstance(). The header uses titleTypeface. The sub-header, the main text in the word-description block, the dash and line text views in the three instruction rows, and the final description text all use bodyTypeface. There are ten such lookups, and each one reaches into a static singleton, even though the activity already inherits an appStorage reference from MainActivity.

The need comes from consolidation. Shared state is being routed through appStorage; in the stats activity, for example, profile data is now read through appStorage.getProfiles() and getDetail. Fonts should follow the same route, which means through appStorage.getFonts(). Every direct call to the singleton is one more place that bypasses the storage object. It also keeps the global alive as a second source of truth for typefaces.

I could cache the Fonts object in a field in onCreate, or add a helper on MainActivity that returns a typeface by role. Both add indirection the rest of the codebase probably won't share. The simplest option mirrors what the other activities do: call appStorage.getFonts() at each use site and read titleTypeface or bodyTypeface from it. Keeping the field names the same means no typeface mapping changes. The header still gets the title face and everything else still gets the body face.

The edge case that matters is timing. appStorage has to be initialised, and getFonts() has to return a loaded Fonts instance, before the header setup runs and before any of the dynamic row builders run. The singleton was probably lazily initialised on first access. I need to check whether appStorage loads the fonts eagerly or lazily. If it returns null, the whole tutorial dies with a NullPointerException on the first setTypeface. The dynamic rows (rowA, rowB, rowC) are built later, as the user moves through steps, so by then storage is certainly ready. The layout setup in the header section is the earlier path and needs the check. I should also confirm that getFonts() returns the same instance each time and does not reload typefaces from assets on every call. The row builders call it repeatedly, and reloading would be wasteful.

Beyond this file, the font accessor on the storage class has to exist and return an object that exposes titleTypeface and bodyTypeface. Any other activity that still calls Fonts.getInstance() should move over too, so the singleton can eventually go. I'll also leave the Fonts import alone unless nothing else in this file still uses it; after this change nothing here should.

For testing, the key thing to pin down is that after launching the tutorial, the header TextView's typeface equals appStorage.getFonts().titleTypeface and the sub-header's equals bodyTypeface. A second check should step through to a screen that builds the dash and line rows and assert that those views carry the body typeface. A test that starts the activity with freshly created storage would catch any initialisation-order regression.